The derived values on Ticket are exposed as firstDerivedValue, secondDerivedValue and thirdDerivedValue, which say nothing about their meaning or their types. Callers can't tell what each one represents. They should read as a seat label, a selectable flag and a presentable flag, with explicit String and Boolean types.

Ticket has three lazily computed properties, each delegated to a TicketDerivedValue built from the ticket and an index of 0, 1 or 2. The index picks which value gets computed, and each value is computed at most once per instance. The names carry no meaning and the types are inferred from the delegate, so a reader has to dig into TicketDerivedValue to learn what each property holds. I'll keep the lazy delegation and the indices exactly as they are and only rename the properties to seatLabel, isSelectable and isPresentable. I'll also add explicit types, String for the first and Boolean for the other two. That makes the intent clear where the properties are declared and lets the compiler catch a mismatch between the declared type and what the delegate yields.

Splitting TicketDerivedValue into separate functions would also work, but it is a larger change. Renaming keeps behaviour the same. The new types need checking against what TicketDerivedValue actually returns for each index. Every call site using the old names probably has to be updated too. A test should confirm that each renamed property returns the value for its index and is computed only once.